In VoitureAddPhotoActivity, the block that shows a car's existing photos builds each image URL with an explicit StringBuilder chain. When a stored photo path has no scheme, the code prefixes it with the host URL this way. The same long-winded construction repeats for all five photos. It is hard to read next to similar code in the adapters and order screens, which are being tidied the same way. I want these URL concatenations written plainly. Behaviour must stay exactly the same: same URLs, same visibility toggles, same image loading.

Right now the activity checks each of getPhoto1 through getPhoto5 on car_info. If a value is non-null and not empty, it copies it into url. If url does not contain "://", it prepends HttpUri.getHostUrl() with new StringBuilder().append(...).append(url).toString(). After that it makes the matching photo_titles entry visible and calls httpDataProvider.loadImages with R.drawable.default_car and the matching show_photo view. There is no bug here. The need is readability: five copies of a builder chain for a two-part join is noise.

The change is to replace each builder chain with HttpUri.getHostUrl() + url. The compiler produces equivalent concatenation for this anyway, so the resulting string is the same. One detail is null handling. StringBuilder.append(null) writes "null", and string concatenation with + does the same. If getHostUrl() ever returned null, both forms would give "null" plus the path. url itself cannot be null at that point because of the guard. So the change is behaviour-neutral even in that corner case.

I also considered folding the five near-identical blocks into a loop or a helper that takes the photo value and an index. The code clearly invites that. But it would widen the change beyond a simple concatenation cleanup, so I keep each block's structure and touch only the join expression. The surrounding checks stay untouched: the null and empty check, the "://" test, the visibility call and loadImages.

The same cleanup is being applied in ShareCarItemAdapter, OrderOwnerHandleActivity and OwnerRentVoitureOrderAdapter. This file's piece stands on its own, and nothing else has to change for it. A test would pin down that a relative photo path becomes host URL plus path, and that a value already containing "://" is passed through unchanged. It would also check that a null or empty photo leaves its title hidden and loads nothing.